The channel screen can't show a channel's programme guide as a scrollable, day-by-day list. It should page through upcoming programmes starting from today. The loaded pages should survive recomposition or configuration changes within the owning scope instead of reloading each time.

Right now ChannelInteractor only exposes channel lookups: availableChannelIds from the channel DAO and getChannel, which throws if the id is not stored. Nothing gives the UI paged guide data. There is an EpgLoader with a Day paging source that loads by day from today, so I'll build on that rather than write a new loader. The channel may be null when none is selected yet, so it passes through as nullable. How Day handles null still needs a look. Day takes the interactor itself, probably to fetch Epg data through it.

I'll wrap it in a Pager with a page size of 20 and apply cachedIn on a caller-supplied CoroutineScope, such as a ViewModel scope, so collectors share cached pages. The element type is Any, probably because Day emits day headers mixed with programmes. Callers such as the ViewModel and screen need wiring, and the paging dependency has to be present. A test should check that pages start at today and that a null channel behaves sensibly.